The callback dispatcher passes its stored `actionCallback` to `ArchiveActions.refileOptions` and `ArchiveActions.lastUsedRow` without the argument type those methods declare, so the call sites do not compile. The dispatcher should hand over a correctly typed callback so these two composables build and run again.

In cases 7 and 10 of `ActionCallback.invoke`, the switch on the case index unpacks `first` as the composer and `second` as the changed-flags integer. Case 7 then calls `ArchiveActions.refileOptions`, and case 10 calls `ArchiveActions.lastUsedRow`. Both pass `this.route`, `actionCallback`, the composer, and a `f1.t_2.K(...)` flag value. The stored `actionCallback` is probably held under a broader type than the `y9.a_2` parameter those methods expect. Java does not narrow it on its own, so the calls fail. The fix is an explicit `(y9.a_2)` cast at both sites. I'm not changing the field's declared type, because the other cases in the switch probably use the same field with other expectations.

A cast only works if whatever gets stored in `actionCallback` for cases 7 and 10 really is a `y9.a_2`. I still need to check the constructor call sites. Many other callers of `ArchiveActions` and `AttachSheetKt` have the same kind of argument-type mismatch and need the same treatment. A test should drive cases 7 and 10 and confirm there is no `ClassCastException`.